The listener adapter that turns native ad SDK callbacks into bridge SparseArrays is hard to read. The same NativeSlot target is cast under different local names in different branches (nativeHolder in one, holder2 in another). The button callback takes a bare parameter called i. One comment names a NativeAdItem type, but the list actually holds NativeAdBridge2 objects. I want these names and comments made consistent and accurate, with no change in behaviour, so the load, error and button paths can be followed and reviewed without guessing what each variable stands for.

In its native branches, AdListenerAdapter casts target to NativeSlot. On a load, when the slot has a callback and the list is not null, it builds a SparseArray. In the type 4 branch that array holds 60000 under -99999987, null under -99999985, and a list of NativeAdBridge2 wrappers under 50015, and it is then passed to callback.apply. The else branch builds the same kind of array. The error path for type 4 puts 60001 and an AdErrorWrapper under 50006. onButtonClick takes the GromoreInit target and puts the button index under 8095 next to event 8212.

None of this logic is wrong. The problem is that the names hide what is going on. The one cast appears as nativeHolder in one branch and holder2 in another, even though both are the same NativeSlot. onButtonClick(i: Int) tells a reader nothing, although the comment right beside it calls the value a button index. Worst, the comment above the list construction says the entries become NativeAdItem objects, while the list is declared as ArrayList<NativeAdBridge2>. A reader trusting that comment would go looking for the wrong type.

My plan is to rename every NativeSlot cast to nativeSlot, which matches the type and reads the same in the load-success and error branches. I will rename the button parameter to button and fix the comment so it names NativeAdBridge2. I am deliberately not merging the duplicated branches or pulling out a helper. That could be done, but the two load branches put their keys into the SparseArray in a different order, and a refactor would mix a cosmetic cleanup with a structural one that needs its own review. The local variable inside the loop is still called nativeAdItem. It is only a loop local, and the misleading part was the comment's type name, so I am leaving it alone for now.

Renaming a Kotlin override parameter is allowed. Callers from Java bind by position, so changing i to button does not break anything. Kotlin callers using named arguments would be a concern in theory, but SDK listener callbacks are invoked by the SDK, so this is probably safe. I should also check whether any other code refers to these locals, which it cannot since they are locals. In the same spirit, the related interstitial slot class is getting clearer parameter names: originPosId, bridge and type.

Since nothing changes at runtime, the tests should pin the existing behaviour:
- A type 4 load with a non-null list and a set callback delivers 60000 under -99999987 and a NativeAdBridge2 list under 50015, in the same order as the input.
- A null list produces no callback at all.
- An error produces 60001 with the wrapped error under 50006.
- A button click puts its index under 8095 alongside event 8212.